The interstitial fullscreen callback is written against opaque short names: a base class k_2, methods a, b and c, and an error type j.f.b.a.a.a. That makes it unclear which override handles dismissal, show failure or display, and it is fragile to maintain. It should target the Google Mobile Ads SDK's named fullscreen-callback API, with the same behaviour as today.

InterstitialCallback today extends k_2 and overrides a(), b(adError) and c(). Reading the bodies, a() handles dismissal: it logs, clears AdLoader.interstitialAd and reports true. b() handles a failed show: it logs, clears the shared ad and dismisses the dialog. c() only logs that the ad showed. I want these mapped onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError?) and onAdShowedFullScreenContent. The bodies stay as they are, so clearing interstitialAd still lets the next load request a fresh ad.

This can't be done in isolation. AdLoader has to move to the same SDK at the same time: InterstitialAd, AdRequest.Builder and an InterstitialAdLoadCallback whose onAdLoaded takes a typed ad in place of the unchecked cast. Otherwise the type that attaches this callback won't match. I'll keep the override signatures exact, since a mismatch would fail to compile and not silently fail to fire. A test should check that dismissal yields onResult(true) and clears the ad, and that show failure clears the ad and closes the dialog.